Looking up reminder events by service type always comes back empty, so reminders for a known type are never found. Also, the favorite check should quietly do nothing when no callback is supplied instead of carrying on. Both should work reliably.

The reminder event map is keyed by `SiType` objects, but the lookup passes the raw `siTypeKey` straight to `mReminderEventListMap.get`. A key of a different type never equals a `SiType`, so the call returns null and the method bails out even when a list exists. Changing the map's key type or adding a value-to-`SiType` helper would ripple into other code, so I keep this local. I walk the map's keys, skip null keys, and pick the entry whose `getValue()` equals `Integer.valueOf(siTypeKey)`. If nothing matches, the existing null check still returns null.

In `favoriteCheckedJudgment` the callback is only null-guarded for the first `onChecked(false)`. The loop over `favoriteData.si` goes on regardless, and probably calls the callback again later without a guard. Returning early when `reminderCheckCallbacks` is null avoids that. Tests should cover two things: looking up with a registered type's numeric value returns its list, and a null callback does not throw.